The Sony IR manager keeps its service bound in two situations where it should let go. If a listener calls inactivate() from inside a device-update callback, the manager ends up inactive but still registered and bound. When the service disconnects or fails, the manager reports a fatal error but never releases its connection. Both cases should leave no bound service connection behind. An inactivate-then-activate inside a callback should reconnect cleanly.

While listener callbacks run, doNotifyDeviceUpdated keeps the manager in the "Dash" states. When the callbacks return, it maps each Dash state back to its plain form: Inactive_Dash to Inactive, Connecting_Dash to Connecting, ConnectingButCanceled_Dash to ConnectingButCanceled. The inactivate() branch for Active_Dash only changes the state, so it never calls jp_unregist(). After the callbacks, nothing does either. The manager says it is inactive while it is still registered with the service and bound to it. jp_error has a similar gap: it calls reset(), which probably clears fields without unbinding.

So after the callbacks, Inactive_Dash and ConnectingButCanceled_Dash should run jp_unregist() rather than just swap the state. Connecting_Dash means inactivate() followed by activate() inside a callback, and the Inactive_Dash branch of activate() stores the listener and context without binding. For that case I save mContext and mListener, unregister, and call activate() again so it binds anew. I save them first because jp_unregist() probably clears them. In jp_error I keep End set before onError, so calls from the callback still see the terminal state. Then I call jp_unregist() in place of reset() and set End again afterwards, because jp_unregist() likely leaves the state Inactive. The comments in activate() and inactivate() need to match.

A test should use two managers on one service. The first inactivates from onDeviceRegistered. The second receives onServiceDisconnected. Both are bound before the device is added, and no bound connections remain afterwards.